ItemFactory, which builds FilterListItemController, takes its presenter and communicator as the unclear type a_2 imported from Iy. It should take standard javax.inject.Provider values, like the other factories in this batch, so the code reads clearly and fits Dagger's usual generated shape.

ItemFactory already implements dagger.internal.Factory. Its two fields, its constructor and its static create method still hold FilterItemPresenter and FilterItemCommunicator through a_2 from the Iy package. That type is unclear, and keeping it means the factory mixes a proper Dagger interface with an unknown provider type. I am replacing a_2 with javax.inject.Provider everywhere it appears and swapping the import. The constructor order (presenter, then communicator) and the field names dataProvider and interactorProvider stay as they are. Renaming the misleading field names would be a separate change, so I leave them.

Sibling factories such as ZenroTroDataFactory, DetailDataFactory and PointsBarItemControllerFactory are getting the same switch. Callers that construct ItemFactory or call create probably pass Provider instances already, or will once the wider conversion lands, but the call sites still need a look. A test should build ItemFactory through create with two stub Providers. It should check that get() yields a controller and asks each provider at that point.